Parts of the HTTP helper and its callers are hard to read. The constructor's response-type parameter is called t_array even though it picks a general parsing mode. Callers pass bare numbers like 1002 and 1003. Locals and parameters have names like jsonObject1, t and name. I want clear names and no change in behaviour.

The OkGoUtil constructor takes an int it calls t_array and stores it in JsonType, which picks how the response is parsed. The name suggests it only covers the array case, which misleads. Callers such as ConfigrationLoader and UserRecodeRunnable pass raw 1002 and 1003, so the reader has to search the parsing code to learn what each means. Inside the list branch, jsonObject1 is really the parsed "data" payload. In UserRecodeRunnable, t is the request body. In Sputil.getValue, name is the default value passed to getString.

I rename these to jsonType, dataObject, body and defValue. I replace the magic numbers with named constants on OkGoUtil, such as TYPE_DATA and TYPE_STRING. Those constants must keep exactly the integer values the parsing branches compare JsonType against, or the callers would silently switch modes. Everything else is a pure rename with no logic change. Other callers that still pass literal type numbers need a look so they move to the constants too. A test should confirm that each caller's type argument equals its old value and that list parsing of "data" still returns the same objects.